When an order is cancelled from the takeout order detail page, the page reloads and shows the closed state ("交易关闭"). The pay and cancel buttons from the previous state are still visible, so the user can act on an order that no longer allows it. After a reload, only the tip and buttons that fit the new state should show.

The detail view control runs the same rendering path on every reload. The state switch sets the status-specific tip, and the action buttons are then chosen from the can* flags. That path only ever turns views on. Nothing hides the tip or buttons that a previous render made visible. So when the detail reloads after a cancel, pay and cancel stay up. I am not sure whether removeView fully hides a view or only sets it to GONE; I need to check that before relying on it.

The fix is to reset everything up front, before the state switch. That means removeView on tip_msg, the bottom bar, and the pay, comment, cancel, confirm, refund and "again" buttons. The rest of the logic then re-shows only what the new state needs. I prefer this to adding hide branches inside every case of the switch, which would be easy to get wrong for some state.

If the bottom bar is hidden first, any surviving button has to bring it back. The flag-driven code probably already makes it visible, but I still need to check that.

The test should open an order that shows the pay button, cancel it, and confirm the dialog. It should then wait for the reload to show "交易关闭" and assert that pay and cancel are both GONE.